On the entrance screen, error messages still go through MessageHelper, while other purchase-loan screens now show such messages as plain toasts. The entrance screen should show its error messages the same way, so users see one consistent style and the module no longer depends on MessageHelper.

When the entrance fragment reports an error, it first picks a branch, and one branch swaps in the error fragment via replaceFragment with the tag "PurcHomeErrorFragment". After the if/else it calls MessageHelper.showMessage(msg). The comment notes that this call runs on both branches, so the message appears even when the error page is present. I keep that placement and behaviour and change only how the message is shown, to ToastUtil.showMessage(msg). That matches PurcOpenImmediatelyFragment, which is moving from RxdTipHelper.showTip to ToastUtil.showMessage. I update the comment so it names ToastUtil, and I drop the MessageHelper import because nothing else in this file seems to use it.

Here I call ToastUtil with only the message, while the other fragment passes activity as well. So I need to confirm that a single-argument overload exists and that the ToastUtil import resolves in this file. A test should check that, on either branch, the message is shown once as a toast.